The comment-detail callback shows its "not found" message by looking up a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, which would silently show the wrong text or crash. The message should come from a stable, named string resource.

When the response array is empty, CommentDetailCallback calls showMessage with getResources().getString(2131886425). It then posts a DeferredActionTask(1, ...) instead of filling the fields. That raw integer only matches the intended string as long as the generated resource table keeps its current numbering. Any added or removed string can shift it, and there is no compile-time check that it still points at a string. Referring to R.string.comment_not_found from the app's R class, tat.example.ildar.seer.R, makes the compiler bind the lookup, and it documents the intent. It needs the import, since the class sits outside that package.

The same cleanup is happening across the other comment and group callbacks, so this is one instance of a wider sweep. I probably need to confirm that comment_not_found is defined in the strings resources, in every locale that is provided. Behaviour otherwise stays the same: the empty-array check and the deferred task are unchanged. A test should feed an empty array and assert that the message shown equals the comment_not_found text.